Our Robolectric tests pick "the dialog on screen" by taking Robolectric's latest shown dialog. On the main screens, timed requests pop up a loading dialog whenever they run. If one of those appears after the dialog a test is checking, the test grabs the wrong one and fails at random. Tests should always get the dialog the feature itself showed, and loading dialogs should never count.

Right now tests call ShadowDialog.getLatestDialog(), which simply returns whatever dialog was shown last. On screens with timed requests, a MyProgressDialog can be shown after the dialog under test. The waits and lookups then see a progress dialog instead of ShouHuoDialog, MyDialogUpdate, MyParentDialog and so on. The lottery helper in MainScreenTest already works around this by streaming getShownDialogs() for a showing LuckyDialog. That fix is local and only works for a dialog type known ahead of time.

I want one shared helper on AppHost that walks ShadowDialog.getShownDialogs() and keeps the last entry that is not a MyProgressDialog. Every test can then call it with no need to know the dialog type. It returns null when only loading dialogs have shown. The waitFor conditions use instanceof, so null stays a safe false there. Every test that calls getLatestDialog() switches to the helper, and the now-unused ShadowDialog imports go. The lottery helper becomes a wait for the latest dialog to be a showing LuckyDialog. This gives up the old ability to match a LuckyDialog that was shown earlier but is not last. That is probably fine, since it is the last non-loading dialog. The existing test flows should keep passing even when a loading dialog appears late.